The unit entry in the map menu keeps an int field named `cost`, but that value is actually the entry's position in the list. It is compared against `DialogManager.selected` to decide whether to show details. The misleading name invites bugs, so it should say what the value really is.

`MapUnitEntry` takes an int in its constructor and stores it as `cost`. The only place it is used is in `activate()`, where it is compared with `DialogManager.selected`. Either that comparison passes or `DialogManager.forceShow` is set, and then the entry clears the dialog messages and shows the template's name and `prices[0]`. So the value is really the entry's index in the menu. The real price comes from `template.prices`, not from this field. Anyone reading "cost" might pass a price in, or think the price check happens here.

I am only renaming the field and the constructor parameter to `listIndex`. Behaviour and the constructor signature's types stay the same, so callers still compile. Because the argument is positional, the callers probably already pass an index, though I still need to check them to be sure. No new behaviour needs a test. Any existing check that an entry shows its details only when its index matches `selected`, unless `forceShow` is set, should still pass.